If lock mode is on and someone taps "set as default launcher" in Settings, lock mode probably stops answering the HOME key. Both features seem to switch the same fake launcher on and off, so the chooser button can undo lock mode's HOME. The home button should keep bringing the guest back to the app while lock mode is on, and the chooser should keep working.

Right now `LockMode.setLauncherEnabled` turns `LockModeFakeLauncher` to ENABLED when lock mode is on and back to DEFAULT when it is off. The class comment says only that LockMode enables that activity; it does not mention SettingsActivity also enabling it for a moment so HOME offers the chooser. If that brief toggle leaves the component at DEFAULT, it is probably what disables lock mode's HOME entry, because two features own one component's enabled state. I could have the settings button check `LockMode.isEnabled` and restore the state afterwards, but that couples the two and is easy to get wrong. Instead I'll give lock mode its own component: an activity-alias `com.alvelor.finedine.lockmode.LockModeHome` that targets the fake launcher and is disabled in the manifest. `LockMode` will toggle the alias by name. The fake launcher then only serves the chooser, and both KDocs need rewording to say so.

The manifest needs the alias with the HOME category, and that still needs a look. In the test, switching lock mode on must make HOME resolve to `LockModeHome`, not the fake launcher class. Then clicking `button3` must leave the fake launcher at COMPONENT_ENABLED_STATE_DEFAULT while HOME still resolves to `LockModeHome`.